This class that manages members and shared preferences has misspelled local names (menberId, isInfoCompelte) and a misspelled Javadoc comment ("shared proferences"). getMemberInfo also carries a cast that looks unnecessary. These slips make the code harder to read and search. Please clean them up without changing any behaviour. The stored preference keys and what the login and profile checks return must stay exactly as they are.

The class reads login state from preferences. getMemberId reads the int under "member_Id" with a default of 0 and returns it. isLogin treats anything greater than 0 as logged in. getIsInfoComplete reads the boolean under "member_info_complete". In both methods the local variable is spelled menberId, and in getIsInfoComplete it is isInfoCompelte. The Javadoc on initSharedPreferences says "proferences". getMemberInfo casts the result of DataApplication.getMemberInfo() to MemberInfo. That cast is probably redundant. I still need to check that DataApplication.getMemberInfo() is declared to return MemberInfo, and not Object or a supertype. Otherwise dropping the cast breaks compilation.

I am only renaming locals, fixing the comment and dropping the cast in getMemberInfo. I am deliberately leaving the preference key strings alone, even though "member_Id" has odd casing. Renaming a key would orphan values users already have on their devices and log them out. The `memberId == 0` branch in getMemberId is redundant, but I leave it so the change stays purely cosmetic. Because the names are method-local, no other file needs to change. A test should pin down the following. A missing "member_Id" gives getMemberId() == 0 and isLogin() == false. A positive stored id gives isLogin() == true. getIsInfoComplete() returns the stored boolean and defaults to false.